The one-click upload "finished" dialog for protected photos is raised through a different dialog-utility call in ObjectInfoCommand than in MtpCamera. The completion result should go through a single shared entry point, so that every camera path shows the same result dialog.

Today ObjectInfoCommand imports the utility class DialogUtils. When uploadManager.isAllUploaded() reports that every protected photo is uploaded, it calls DialogUtils.showUploadFinished with OneClickUploadType.PHOTOS_PROTECT. MtpCamera handles the same situation through DialogUtils.showUploadDone, and RatingReadCommand also uses showUploadFinished. So there are two names for one outcome, and the dialogs can drift apart. The shared dialog helper is becoming DialogHelper, and its single method for this is showOneClickUploadResult. I am pointing ObjectInfoCommand at it and keeping the PHOTOS_PROTECT argument.

This is a rename at the call site only. The log line and the setPendingRestart(false) call afterwards stay as they are. RatingReadCommand and MtpCamera move to the same call. Some Kotlin files import DialogHelper under the alias DialogUtils, so those keep compiling. Before finishing I still need to check that no other callers use the old class name.